The message handlers for the product list fragment and its sibling screens match network replies against bare numbers such as 2149. Nobody can tell which request a number belongs to, and changing a code means hunting down every copy. The handlers should use named, shared request codes instead.

Today the handler in FragmentProdList switches on the literal 2149 to pick out the paged product-list reply. It then turns the AppResultData payload into ObjectProduct items through RetrofitController.fromJsonToList. ActivityProductSearch and ActivityProductList test the same 2149, ActivityProductFAV tests 2119, and the two category screens test 2116 and 2117. These numbers are probably also set where the requests are sent, so each one is duplicated knowledge that can drift.

I'll reference a named code in GlobalConstant, which sits in com.vellevan.retrofit beside RetrofitController. That is the natural shared home, and it is better than a private constant per screen, which would still repeat the value. A switch case needs a compile-time constant, so the field must be a static final int. The value must stay 2149, or the handlers stop matching. Other literals are out of scope, such as 530 in ActivityProductList. I still need to check that the sending side uses the same constant. A test should confirm that a message with the paged-list code still fills the list.